Several utility classes each carry their own hand-written buffer loops for reading and copying streams, such as when an HTTP response body is read into a string. This duplicated plumbing should go, with the shared commons-io stream helpers used consistently across the utilities instead.

Right now HttpUtil reads the response by pulling 4096-byte chunks from the connection's InputStream into a ByteArrayOutputStream, then decodes it with "UTF-8". FileUtil has a near-identical loop with an 8192-byte buffer for copying files. These loops are boilerplate that commons-io already provides. It is already on the classpath or being added with the other files, so I'll swap HttpUtil's loop for IOUtils.toString(in, "UTF-8"). That keeps the same charset and the same in.close() call, and returns the resulting body. The surrounding catch that prints the stack trace and returns "" stays as it is.

The behaviour I need to keep is that an empty body still returns "" and that multi-byte UTF-8 characters split across buffer boundaries still decode correctly. IOUtils handles both. A test should check a response with non-ASCII text longer than one buffer, and an empty response. I still need to confirm that the commons-io dependency is declared in the build.